The map shows every loaded station even when the station list is filtered, so the two views disagree. The map should show the same stations the list shows, and refit to them whenever the list's filter changes. That way filtering the list narrows what's on the map too.

Right now MapFragment observes viewModel.getStations(), the full loaded list. It uses that both to draw markers and, when the pager settles (state == 0), to refit the camera through fitMapToStations. The filtered list lives in StationsViewModel only as a plain field set by setFilteredStations. Nothing can observe it, so the map never learns about filtering. I'll turn filteredStations into a MutableLiveData with a getter. Then I'll point the observer and the paging refit at it. I'm keeping the stations LiveData as it is because the list still restores from it on return.

One edge case: before any filtering happens, the filtered value may be null or never set. If so, the map would show nothing until the list pushes a value. I need to check that the list sets the filtered stations on load, not only when the user types a filter. fitMapToStations already accepts null. The observer's empty-list branch also matters: with the filtered source, setHasStations(true) only runs for a non-empty filtered list, so I should check that the else branch doesn't wrongly mark "no stations" when a filter merely matches nothing. Tests should pin that map markers match the filtered set, including the empty case.